Network requests in the BolaMoney screen (loading likes, sending a message, fetching payment methods, loading posts) never surface a failure when they time out or error. The app should report these errors to the request's error handling instead of silently swallowing them, so the user gets feedback.

Each of these requests gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, retry is where a policy either allows another attempt or rethrows the error to give up. When the method returns normally, Volley treats that as permission to try again. With an empty body it retries indefinitely, so the error listener probably never fires and the screen stays in its loading state.

The smallest fix is to rethrow the error in each retry, so the first failure ends the request and goes to the error listener. I could switch to DefaultRetryPolicy, but that would change timeout and backoff behaviour I haven't checked. Rethrowing keeps each policy's other methods as they are. The same empty policy likely appears in other files and still needs a look. A test should check that a timed-out request calls the error listener exactly once.